Colour lookups in our activities go through two near-identical helpers on ResourceUtils: the plain getColor and a second variant, getColor2. Call sites are split between them for no visible reason. In the ring editor's time-option highlighting, its dialog button colours, and elsewhere, every colour read goes through getColor2. A reader cannot tell whether the two differ or which one to use. I want every colour read to go through the single standard helper, so the codebase has one obvious way to resolve a colour resource and the redundant variant can eventually go. Colours shown on screen must not change.

In the ring editor, highlightTimeOption and clearTimeHighlight reset the three time-option views (selectTimeFirstSecsTv, selectTimeSecondSecsTv, selectTimeEdit) to R.color.TextGray and mark the selected one R.color.WHITE. The edit-confirm path resets selectTimeEdit to TextGray, and showSetAlarmDialog paints both CommonDialog buttons R.color.PrimaryRed. Every one of these reads goes through ResourceUtils.getColor2. The same pattern appears in the alarm editor's warning and gray ring text, the picker colours in the alarm and target-creation screens, the settings and payment dialogs, and the withdrawal hint.

The cause is probably just drift. A second helper was added at some point and callers adopted it unevenly. The result is two names for what looks like one operation. I will switch these call sites to ResourceUtils.getColor with the same resource IDs, which keeps each call site's intent exactly as written. I won't change getColor2's body or make it delegate. That would leave the ambiguous name in use and hide the duplication instead of removing it.

The real risk is that the two helpers are not equivalent. One might take the theme into account, use a different Context, or go through ContextCompat while the other reads Resources directly. Before swapping, I need to check both implementations in ResourceUtils. If either resolves against a different Context, or if any of these colours are theme-dependent or state-list colours, the result could differ, for example under night mode or on older API levels. If getColor turns out to need a Context the other didn't, these Activity call sites can still supply one. Otherwise the replacement is mechanical. The arguments are untouched, and so is the surrounding logic, including the selectionMs = -1 reset and the setSelected calls.

Other files also call getColor2, and they need the same treatment so no stray callers remain. Once the project-wide search for getColor2 comes back empty, the helper can be deleted in this change or a follow-up. I also need to confirm that no reflection or resource-binding code refers to it by name.

For verification, a UI or Robolectric test should open the ring editor and check three things. When an option is chosen, its text colour equals the resolved WHITE value and the others equal TextGray. After clearTimeHighlight, all three are TextGray. The set-alarm dialog's button colours equal PrimaryRed. Running the same checks in light and dark configurations would catch any theme difference between the old and new helper.